Several names in AdActivity say something other than what they hold, which makes the ad-gating logic hard to follow and easy to get wrong. The static field for the AdMob rewarded video is called as if it were a generic ad loader. The local read from CreditStore.getRewardCount is called an hours interval, although the code tests it with modulo checks as a count. The back-press slot value carries a stray "2" suffix. The names should match what the values are, with no change in behavior. The tests that refer to the static field need to keep passing.

AdActivity keeps a static RewardedVideoAd field named adLoader. onCreate fills it from MobileAds.getRewardedVideoAdInstance, sets the activity as its listener, and then calls loadRewardVideo, which calls loadAd on it. onDestroy clears the listener when it is still this activity. Nothing about the field loads anything beyond the single rewarded video. The name suggests a wider loader object, and that is misleading next to interstitialAd and loadedAd.

In launchWithAd and handleBackPressAd, the value from CreditStore.getRewardCount goes into a local called adHoursInterval. Both methods treat it as a count. launchWithAd checks it is non-zero before the 15-minute gate, and routes to the AppLovin ad when it is positive and divisible by 4. The back-press path returns early when it is at most 1 or not divisible by 3. The timing comes from getLastAdTime and timeElapsed, not from this value, so calling it an interval invites the wrong idea that it is measured in hours. The slot variable in handleBackPressAd, counter2, holds the return of advanceAdCounter(this, false). The suffix is unclear, and there is no first counter in that method to tell it apart from.

I rename the field to rewardedVideoAd and both locals to rewardCount, since each says what is stored. counter2 becomes counter. I considered adding comments beside the existing names instead. But the comments already in the file describe reward counts and slots, and the names are what conflict with them, so renaming makes the code agree with its own comments. Switching the field's type or wrapping it is out of scope; this is purely naming.

The rewardCount locals are scoped to their own methods, so using the same name in both causes no clash. Renaming counter2 to counter does not clash with anything in the switch. The field is static and package-visible, so any other class that reads AdActivity.adLoader has to be updated. The test class asserts it is non-null after onCreate, so that reference moves to rewardedVideoAd. Other references in the project, including any subclasses, probably exist and still need a look before I'm sure nothing else breaks at compile time. The onDestroy check compares getRewardedVideoAdListener() to this before clearing it. That logic keeps the same guard, only the receiver name changes.

None of the conditions change. The checks on creditCount>2 or creditCount==0, rewardCount!=0, and the 15*60*1000 threshold are all unchanged, as are rewardCount>0 with %4, rewardCount<=1 with %3, and the switch on the slot value. A careless rename could flip an operand or miss one occurrence. I check each of the modulo and comparison expressions keeps its literal and operator.

For tests, the existing onCreate test should keep asserting that the rewarded video field is non-null alongside the interstitial being loaded and the AppLovin dialog and ad being present, now under the new field name. Since behavior is unchanged, the rest of the suite around launch and back-press gating should pass without edits. Passing it is the main evidence that the rename touched every reference and altered no condition.